The text-to-speech service that reads out notification text is unreliable. If the speech engine fails to start, the text it was about to read is lost. A second text arriving while the first is still being spoken starts a new engine at once, and the old engine is never shut down, not even when the service is destroyed. When the system restarts the sticky service with no intent, the service crashes. Queued texts should be spoken one after another. Failed starts should not drop text, engines should not pile up, and a restart should be harmless.

Right now `onTtsInit` polls `pendingSpeech` before it looks at the status, so a failed engine start throws that text away. On success it clears `speaking` as soon as the text reaches `tts.speak`. The next `onStartCommand` then sees a free service and builds another `TextToSpeech` over the one still talking. That undercuts the "next text only after this utterance finishes" logic in `onDone`. `startSpeaking` also overwrites `tts` without shutting the old engine down, and the service has no `onDestroy`, so engines leak. `onStartCommand` calls `intent.getStringExtra` right away, so the null intent from a sticky restart fails there.

I will poll only inside the success branch, so a failed start leaves the text queued. The failure branch just clears `speaking`. Once the engine is up, I also call `onTtsLanguageInit` with the current language. After a successful speak I leave `speaking` set, so the utterance listener is the only thing that clears it. This gives real turn-taking instead of a new engine per text. `onDone` and `onError` are called on the engine's own thread, but the queue and flag belong to the main thread. A Service has no `runOnUiThread`, so I route both callbacks through a small main-thread helper, `MainThread.run`. `startSpeaking` shuts down any existing `tts` before it builds the next one, and a new `onDestroy` shuts down the last one. `onStartCommand` returns `START_STICKY` early for a null intent.

Edge cases. A text kept after a failed start is only retried when another start command arrives; nothing retries it by itself, and I accept that for now. On devices below ICE_CREAM_SANDWICH_MR1 the progress listener is not installed. I need to check whether another completion path clears `speaking` there, or the queue could stall. I am not sure `language` is always non-null when `onTtsLanguageInit` is reached, and the activity side guards against null, so that also needs a look.

`MainActivity` has the same poll-before-check and off-thread callback issues and should get matching changes. Tests should show two texts sent to `TTSService` being spoken in turn, each by its own engine. The first engine should be shut down once the second is built. A null start intent should return without crashing. A failed init should leave the text queued for the next engine.